The sign handling for sensors mixes two questions: "is this a sensor sign?" and "did the sensor setup succeed?". For a non-sensor sign it only works because the success flag is forced to true. The permission-denied message on interaction also re-checks the sign header instead of following the existing branch order. I want the sensor-tag check applied where it matters, on the Sensor.Sign.BreakIfFailed break, so that only failed [sensor], [sensorlog] or [sensor react] signs are ever broken. Permission feedback should come from the branch chain alone.

Today, in the sign-change handler, there is an else-if branch for any sign whose first line does not match the pattern `\[sensor(log| react)?\]`. It sets `Sukces = true` for such a sign. The only visible reason is to stop the later `BreakIfFailed` check from breaking an ordinary sign. The permission branch after it, which sends "NoPermissionToDoThat", is reached only for sensor-tagged headers. In the interact handler, the final else-if checks the `\[sensor(log)?\]` header again before it checks the "uzycie tabliczki sterujacej" and "uzycie tabliczki log" permissions.

I plan to drop the fake-success branch and put the header match into the break condition. The break then requires three things: `BreakIfFailed`, no `Sukces`, and a sensor header. That keeps `Sukces` meaning what its name says and states the intent in the place where it acts. I considered keeping the branch and adding the guard as well, but that keeps two checks of the same thing. In the interact handler I remove the header match, so the permission message depends only on the two permission checks. The enclosing code probably already limits this path to relevant signs, but that still needs a look.

One side effect needs care. With the ordinary-sign branch gone, a plain sign placed by a player who lacks any of "tabliczka log", "tabliczka reagujaca" or "tabliczka sterujaca" now falls through to the permission branch and gets the no-permission message. The same goes for clicking a plain sign without the usage permissions, unless an earlier branch or outer condition catches it. I need to check those conditions before settling on this.

Tests should pin down three things. A plain sign is never broken, whatever `Sukces` is. A failed sensor sign is broken when `BreakIfFailed` is on and kept when it is off. The message an unprivileged player gets for plain signs must be checked.